When an image URI can't be decoded, the image loading helper still opens the stream a second time and reads its EXIF orientation before it gives up and returns null. It should detect the failed decode first and return null right away, before doing any orientation work.

Right now the method decodes the URI into `bitmap` with `BitmapFactory.decodeStream`. Then it reopens the stream and reads `TAG_ORIENTATION` through `ExifInterface`, and builds a rotation `Matrix`. Only after all that does it check `bitmap == null`. So if the content can't be decoded, because it is corrupt, not an image, or some other reason, we still do a second `openInputStream` and an EXIF parse for nothing. Any exception from those calls surfaces for an input we were going to reject anyway, instead of a clean null.

The fix is simply to move the null check up so it runs right after the decode, before the EXIF block. The scale and `createBitmap` logic stays the same for valid images. Callers already have to handle null, so their contract doesn't change. A test should check that a URI pointing at undecodable bytes returns null. It should also check that a valid image still comes back scaled and rotated as before.